Across the activities, every call that starts a background request wraps its single callback in a hand-built array, such as `task.execute(new ResponseCallback[] { new ToastCallback(this) })`. That is noisy, and it forces each screen to import `ResponseCallback` only to spell that array. In the home shop screen alone it repeats for the toast, brand street, flash sale, home goods, category, cart and order-count requests. I want these call sites to pass the callback directly, and to drop the imports that exist only for the wrapping. What the requests do and which callback runs must not change.

Every request in `HomeShopActivity` follows the same shape. It builds a request map, serializes it with `JsonUtil.toJson`, and constructs a task such as `StoreListTask`, `SnapUpListTask`, `GetLatestGoodsTask`, `MallTypeListTask`, `MallTypeTwoListTask`, `GetMallShopCarGoodsListTask`, `OrderRequestTask` or a plain `ServiceTask`. It then calls `execute` with a one-element `ResponseCallback[]` literal. The array only carries a single callback object into the task. In this file, the `com.mx.talbetia.lord.callback.ResponseCallback` import has no other job.

The wrapping is redundant rather than wrong. These tasks probably derive from Android's `AsyncTask` with `ResponseCallback` as the params type. `execute` is then a varargs method, and the compiler already builds exactly that one-element `ResponseCallback[]` when a single argument is passed. I should confirm the task base class before relying on this. If `execute` there is varargs over the params type, then writing `task.execute(new BrandStreetCallback(this, task))` produces the same array at runtime that the code builds by hand today.

I am not adding a new helper such as a single-argument `execute` overload or a wrapper method on the task base. The language already gives the short form, and an extra method would be one more thing to keep in step with the base class. I also don't want to change how the tasks read their params, because the callbacks are probably consumed from the array inside the task. The smallest change is to drop the array literal at each call site and then delete the import once it is unused. The same pattern appears in the cart, snap-up, event list, store category, order list, event detail, login, collection, message box and check-order activities. I'll apply the same edit there so the style stays uniform, removing each file's `ResponseCallback` import only where nothing else in that file refers to it.

One edge case is the element type of the implicit array. It is fixed by the declared params type, not by the concrete callback class. So passing a `CartLoadCallback` still yields a `ResponseCallback[]`, and any store into that array inside the task won't fail with an array-store error. If some task were instead declared with a narrower params type, the call would not compile, and I would find that at build time rather than at runtime. If `ResponseCallback` is itself generic, the implicit creation could bring back an unchecked-generic-array warning. That is worth checking in the build output, though it would not change behaviour. Call sites that pass the task into its own callback, like `new HomeGoodsCallback(this, task)`, are unaffected, because the argument is still evaluated before `execute` runs. Constructor arguments such as `requestTag`, `isRefresh` and `returnType` stay exactly as they are.

After the edits I need to grep for any remaining `new ResponseCallback[]` and for `ResponseCallback` imports that are now unused, including in files I haven't opened yet. Any call site passing more than one callback would keep working as a comma-separated varargs call, but I should still look for such sites so the result stays consistent.

A behavioural test should show that each rewritten request still delivers exactly one callback to the task, and that it is the expected type. For example, the brand street load should invoke a `BrandStreetCallback`, and the cart load should invoke a `CartLoadCallback` bound to that same `cartTask`. A unit test that stubs a task subclass and records its received params, checking a length of one and the instance, would pin down that the params array the task sees is unchanged.